The sign-in screen crashes when the connected Wi-Fi reports no BSSID; it should say the user is out of the clock-in range instead. Also, coming back to the screen after a clock-in leaves the success state showing and the button and refresh unresponsive. A fresh state is needed.

Right now the MAC check loops over mMac and calls mLMac.startsWith for each entry, with no guard on either value. When the backend returns no MAC list, or the Wi-Fi connection has no BSSID so mLMac is null, this throws instead of leaving `can` false. I put the guard in the loop condition rather than returning early. That way `can` stays false and the existing out-of-range path runs. A test should connect to Wi-Fi with a null BSSID and assert that tv_content reads "不在打卡范围内".

The init path also assumes the view is still in its initial state. After a clock-in, the overlay clPp is visible, clAc is faded, and scView and mIvRefresh have probably been made unclickable. When the data reloads, I reset those alphas and make both views clickable again before deciding mType. The circle views also get click-on-idle and gradient-sizing fixes alongside this.